The receipt matching screen for digital receipts has fallen out of step with the receipts plugin and the transaction-status handling it relies on. The plugin's cache-match lookup now hands back Kotlin's standard pair of receipt id and error instead of the project's own pair type. The observer that watches transaction status for receipts has also been given a digital-receipts-specific type. The fragment still expects the old types, so it no longer builds against them. The screen should compile again and behave exactly as before: show the receipt button when a match is found, and otherwise handle the error.

The fragment looks up a cached match in three places: the main match path, the branch that runs after the receipt-deleted listener is registered, and the static handler that works through a fragment reference. Each calls plugin.matchTransactionInCacheAndError(txId) and stores the result as a Pair2<String, Exception>. If getSecond() is null it calls showReceiptButton(getFirst()), and otherwise it takes the error branch. The nullable receiptObserver field is typed as TransactionStatusEventHandler. It is created only in the onCreateView branch where the plugin is assigned, and matchReceipt and onDestroy skip it while it is null. The plugin probably now declares kotlin.Pair as its return type, and the observer type has been renamed to mark it as digital-receipts specific. That is why the fragment stops compiling.

The least disruptive fix is to use the plugin's type directly. I will import kotlin.Pair and retype the three locals. From Java, kotlin.Pair exposes getFirst() and getSecond(), so the null check and the showReceiptButton calls stay exactly as they are. I could wrap or convert the result back into Pair2 at each call site. That would add a second pair type to a path that no longer needs one, and it would have to be repeated in all three places, so I won't. I also need to watch the import: android.util.Pair uses public fields, not getters, so picking it by mistake would fail to compile at getFirst(). The field declaration and the one place that constructs the observer both switch to the new handler type. The creation point and the null guards do not move.

Nothing in the behaviour should change. A test should check that a cached match with no error shows the receipt button with the returned id. It should also check that a match with an error does not show the button, and it should cover this on both the direct path and the handler path. A last check should confirm that destroying the fragment when no plugin was found, so the observer is null, still does nothing. Other users of Pair2 or of the old handler name elsewhere in the project still need a look.